In the app list row code, the remembered click handler and the flag that decides whether to rebuild it have opaque names like `K2` and `i2`. That makes the remember-or-rebuild logic hard to follow and easy to break when editing. They should get descriptive names, with behaviour unchanged.

Right now the app row computes `i2` by OR-ing the earlier app/store check `i` with `composer.changedInstance(context)`. It reads `composer.rememberedValue()` into `K2`. It builds a new `AppClickHandler` only when `i2` is true or `K2` is still `runtime.ComposerCompanion.EMPTY`. Otherwise it reuses the remembered object and casts it to `Function1` for `AppListScreens.AppRow`. The logic is fine. The names just hide what each value means. I'll rename them to `handlerInputsChanged` and `clickHandler`, matching the naming in `SessionCardContent` (`edgeHandler`, `fpsHandler`, `fpsStoreChanged`).

This is a pure rename. The condition, the group calls (`composer.end(false)` after the handler is settled and again for the outer group), the arguments to `AppRow`, and the remember key order all stay the same. I'll leave `i` alone because the nearby comment describes it. A test should only confirm that the handler keeps its identity across recompositions unless the app, store or context changes.